On Android 8 and later, push messages reach the app, but no notification ever shows, because the builder names a channel that nobody creates. Users on current phones should see the message's title and body, and tapping it should open the main screen as before. Older devices must behave as they do now.

Today onMessageReceived logs the message and builds an intent with flag 67108864. From SDK 19 it posts a notification with id 0, passing the app name as the channel id to the builder. Nothing ever registers that channel. Android 8 (API 26) and later silently drop a notification whose channel was never created, so those users get nothing. The smallest fix is to create a NotificationChannel with id and name both set to that same app-name string, at default importance, guarded by SDK_INT >= 26. Creating it on every message is harmless because re-creating an existing channel with the same values performs no operation. It also keeps everything inside this method instead of needing startup code in the application class. The parameter's nullable RemoteMessage? also has to become RemoteMessage, probably because the newer Firebase messaging API declares it non-null.

A Robolectric test should find the service that the manifest registers for com.google.firebase.MESSAGING_EVENT. It should feed it a bundle with a notification title and body, then check three things: exactly one channel exists with the app-name id, the single posted notification carries that title and body, and its content intent opens MainActivity.